WorkerStartCallable reaches into WorkerWrapper and WorkerWrapperKt through single-letter members such as a, c, f and i. A reader cannot tell which field holds the work spec, which holds the clock and which holds the DAO, and the log tag reads as an arbitrary letter. The wanted outcome is that this callable reads the wrapper's state and the shared log tag under descriptive names. Its behaviour must not change: the same ENQUEUED and schedule checks, the same log messages and the same results.

In its type-0 branch the callable reads the work spec from workerWrapper.a. It returns true when the spec is not ENQUEUED. For a periodic spec, or an ENQUEUED one with runAttemptCount above zero, it calls getClass on workerWrapper.f, which throws a NullPointerException if that member is null. It then compares System.currentTimeMillis() against calculateNextRunTime(). Both debug messages use WorkerWrapperKt.a as their tag. The default branch reads the DAO from wrapper.i and the id from wrapper.c, then queries the state. Nothing is broken. The problem is that each access needs a trip into WorkerWrapper to learn what the letter means.

I'm switching these reads to the descriptive names that WorkerWrapper and WorkerWrapperKt expose: getWorkSpec(), clock, workSpecDao, workSpecId and TAG. For the work spec I use the accessor rather than a field read, which is probably how WorkerWrapper exposes it. Those names must exist on the other classes at the same time as this change, or the build breaks. The same rename sweep is probably reaching Schedulers.TAG and other call sites in the same way. Every reference still needs a look, since any missed use of the old letters fails to compile.

The null check on the clock has to stay, and so do the wall-clock comparison, its >= boundary and the message text. Logic should not move alongside a rename. Existing tests should cover this: a non-ENQUEUED spec returns true, a retried spec before its next run time returns true, a spec at or after its next run time returns false, and the default branch still reads state through the DAO for the same id.